The code that holds the swipe row's arguments in `TaskItemContentLambda` no longer builds. Its `SwipeItem` call hands over values in the forms the holder keeps them: a list of any type, callbacks that take a `TaskModel`, an untyped colour map and the chip colour as a `Long`. The card's `SwipeItem` accepts none of these. The goal is for this to compile again and still draw the same swipe row as before.

Today the holder calls `SwipeItem` with its own field types, and these do not match the card's signature. The card wants `List<CheckListModel>`, `(Boolean) -> Unit` callbacks, `Map<String, Color>` and a `Color`, so resolution fails. At run time these probably are the same objects: the list holds checklist rows, the callbacks are Boolean ones and the colour is its packed value. Only the static types differ. Other holders in the package that call `SwipeItem` and `TaskItem` have the same mismatch and need the same treatment. I don't want to change the holder's fields or clutter the call site. Instead I'll add a private file-level `SwipeItem` overload in the holder's types. It casts the list, the `TaskModel` callbacks and the colour map, rebuilds the colour with `Color(chipBackground.toULong())` and forwards every argument to the card's `SwipeItem` in the same position. The file needs the `Color` and `CheckListModel` imports.

The main thing to check is resolution inside the overload. The cast arguments, a `(Boolean) -> Unit` callback and a `Color`, don't fit the private signature, so the inner call should go to the card's function and not recurse. The casts are unchecked. If a callback really expects a `TaskModel`, or the list holds something other than `CheckListModel`, it fails later, at the point of use rather than at the cast. A test should render the row and check three things: the chip shows the colour from the packed value, the category colours apply, and the swipe, check and complete callbacks each fire once.